The screenshot editor misbehaves in a few ways. If it opens without an image path, it shows an error and closes, but its setup still runs with no path. Closing the current tool never removes it, because the lookup checks a different container from the one tools are placed in. Text typed in the text panel, and colours picked there, never reach the selected text sticker. The fragment code also goes through short-named helpers that are hard to follow. The editor should stop cleanly on a missing path, open and close tools reliably, and apply text and colour edits to the sticker.

Today `initData` reads `arg_path`, and when it is null it shows `msg_error` and calls `finish()`, then carries on. Logging, listener registration and the rest of setup all run against a null path. `finish()` only schedules the close, so the method needs to `return` right after it, before the load can start.

The tool lifecycle has two linked faults. `showFragment` places the tool in `content_container` but never records it, so `editorFragment` stays whatever it was before. `popFragment` looks for the fragment to remove in `editor_container`, a different container, so it probably finds nothing and returns false, and the tool stays on screen. My fix is to have `showFragment` set `editorFragment` after committing. `popFragment` will then look in `content_container`, remove what it finds, and clear `editorFragment` only if the removed fragment is that same instance. That identity check keeps the field from being wiped if something else ever sits in the container. The resumed guard stays as it is. When the activity is not resumed, nothing is shown and nothing is recorded, so the field and the screen still agree. I could have pointed `showFragment` at `editor_container` instead. I'm not doing that because the comment next to `popFragment` already treats `content_container` as the home for tools, and the layout is probably built around it.

The transactions currently go through unclear calls: `U()`, `a_2(fm)`, `j`, `i`, `h`, `d(false)`, and `C` for the lookup. I'll write them as `supportFragmentManager`, `beginTransaction`, `setCustomAnimations(R.anim.fade_in, 0)`, `replace`/`remove`, `commit` and `findFragmentById`. That makes the container mix-up easy to see and matches how the other viewer activities register their back-stack listener. The back-stack listener here becomes `addOnBackStackChangedListener(FragmentCallback(this, 2))`. `commit()` is asynchronous, so a pop issued right after a show might not find the new fragment yet. Probably the UI never does that, but it is worth a look.

For text, the panel needs somewhere to send its input. I'll add a read-only `editor` that returns `editorFragment` as a `TextFragment`, or null when another tool is active. Two entry points, `onTextChange` and `onTextColorChange`, will forward to `setText` and `applyTextColor` on it. Because of the safe call, typing while the draw tool is current does nothing instead of crashing. That forwarding only works because `showFragment` now keeps `editorFragment` up to date.

`BaseBindingFragment` is generic, so both the field and the `showFragment` parameter become `BaseBindingFragment<*>`. Two imports change as well: the draw-tool listener becomes `ComponentHolder(18, this)` and the preview fade's end action becomes `DispatchRunnable(21, this)`. With `editorFragment` now set, the click handler's branch that calls `editorFragment!!.closeOption()` and re-attaches the listener will run in cases where it probably didn't before. I need to check that branch behaves correctly with a real draw fragment. I also need to confirm that `TextFragment` really exposes `setText` and `applyTextColor`, and that the text panel calls the new entry points.

Tests should pin down the following. With no `arg_path`, the activity finishes and no load begins. Showing a tool while resumed puts it in `content_container` and sets `editorFragment`. `popFragment` then removes it, returns true, and clears the field. When the activity is not resumed, both methods leave the field unchanged and `popFragment` returns false. Text and colour changes reach the text tool when it is current and are ignored when any other tool is current.